The MMKV provider class now lives in the prinotec cnframework package, and its URI lookup is exposed under a new name. DrinkFragment still imports it from the old calvidex package and calls the old method, so it no longer compiles. It needs to build against the framework again while still producing the same change-notification URIs for MMKV keys.

DrinkFragment imports HBMMKVProvider from com.calvidex.cnframework.mmkv. Its mmkvUri helper builds a Uri of the form prefix/fileName/key, taking the prefix from HBMMKVProvider.getContentUriPrefix(context). The framework has moved the class to com.prinotec.cnframework.mmkv, and the accessor is now getProviderUri. DrinkHomeFragment, WeatherDataManager, PreferenceStore, DrinkStorage via AppUtils, and CalendarReminderAction are being moved over in the same way. Observers and notifiers have to agree on the exact URI string. If this fragment built its URI a different way, its updates would silently stop arriving.

The fix is a one-to-one swap of the import and the call. Since this is string interpolation, getProviderUri's result goes through toString. That matches WeatherDataManager's explicit toString and AppUtils' String.valueOf. One detail still needs a look: the new URI's string form should not end with a slash, or the "/$fileName/$key" part would create a double slash. A test should check that, for a given file and key, mmkvUri here matches the URI PreferenceStore registers, so notifications still reach observers.